The module fragment's fields are being given consistent names. The module list is now `modules`, the handler is `moduleHandler`, and several view fields are renamed too. The runnable that opens the voice learn page still reads the old `moduleList` field and has to follow the rename so the project compiles and learn opening keeps working.

When ShowLearnFragmentRunnable runs, it sets custom animations on a transaction. It builds a VoiceLearnFragment from the module id of the ModuleBean at `position` in the fragment's list. Then it adds that fragment to `voice_module_container` under the tag "voice_learn", hides the current fragment and puts the transaction on the back stack. The only problem is that it reaches the list through `moduleList`, and the fragment now exposes the list as `modules`. The exam runnable, both item click listeners, ApplyModuleListRunnable, ShowModuleContentRunnable and the network callback already move to `modules`, so this one reference has to match.

I only swap the field name. I don't add an accessor, because every sibling class reads the field directly, and a getter used in just one place would be inconsistent. The index lookup still has no bounds check, so behaviour is unchanged. Compiling is the main check. A useful test taps learn on a module and confirms the learn page opens with that module's id and that Back restores the module list.